Toast messages across the app go through a helper named `ToastUtils2`, a leftover naming that makes it unclear which toast utility to use and invites new code to pick the wrong one. We want every caller, in this joint-sale screen and in the other screens, presenters and helpers that show toasts, to use the single canonical `ToastUtil` helper. User-visible messages and behaviour should stay exactly the same.

In the joint-sale activity, `ToastUtils2.showToast` is called in four places. The `start` companion function uses it to reject a blank `jointId` with "联报id不能为空" and returns without opening the screen. The `completionEvent` observer uses it to show "领取成功" before marking the coupon dialog received. The deposit-order branch uses it when `expandToAmount <= 0.0`, and the no-selection branch uses it for "请选择需要联报的课程". Each call takes a single string and nothing else.

The fix is a straight rename at every call site, along with the import, to `com.pellavia.yinji.utils.ToastUtil`. The message strings, the conditions and the control flow stay as they are. Because this is a rename, all the callers have to move together, Java and Kotlin alike. That includes the delete-account click listener, the about-us screen, `GlobalAuth`, the search activity, the message-detail presenter and activity, `CommonAction` and others. Otherwise one module keeps the old name and the project drifts again. I still need to confirm that `ToastUtil.showToast` accepts a single `String` from both Java and Kotlin with the same semantics. If it is a Kotlin object, Java callers probably need a `@JvmStatic` or a companion-style entry.

Afterward, a project-wide search for `ToastUtils2` should return nothing, so any leftover reference breaks the build rather than lingering. A test, or a quick manual check, should confirm that `JointSaleActivity.start` with a blank id still toasts "联报id不能为空" and starts no activity. It should also confirm that the text of each toast is unchanged.